The Reset Core command misbehaves when the selected element's launch is not a GDB launch. In debug mode it fails on the cast, and it also fails if no launch can be found. Overlapping resets can also dispose the wrong services tracker, because the shared field may be overwritten before the asynchronous command chain finishes. The command should skip non-GDB launches and always clean up its own tracker.

Right now the handler adapts the selected node to an ILaunch and, if its launch mode equals DEBUG_MODE, immediately casts it to GdbLaunch. If the launch is some other debug launch, that cast throws ClassCastException. If getAdapter returns null, calling getLaunchMode throws a NullPointerException. An instanceof GdbLaunch check placed before the mode comparison handles both cases, since instanceof is false for null. I prefer that to a try/catch around the cast, because it keeps the existing flow and simply does nothing for launches we cannot drive.

The second problem is the fServicesTracker field. The DsfRunnable stores a new tracker in it and reads services through it, and the final completion callback, after the last MI command, disposes it by reading the field again. If a second reset runs before the first chain completes, the field points to the newer tracker. The first chain would then dispose the tracker the second one is still using, and its own tracker would leak. I'll capture the tracker in a final local that the callbacks close over, and keep assigning the field so other uses of it still work. A test should check that a non-GDB or null launch is a no-op, and that two resets in a row each dispose only their own tracker.